Deep links that carry a non-numeric position crash the parser instead of opening. This happens with a "pos" query value like "abc", or with a third path segment on a topfans link such as "/topfans/abc/x". A malformed or hand-typed link should never bring the app down. The link should still open with the rest of its data intact, and the bad position should be ignored or fall back to the start.

Today the "pos" query value in DeepLinkParser goes straight into Integer.parseInt once it is non-empty. In the topfans branch, the third path segment goes through Integer.valueOf(...).intValue(). Any text that is not a valid int throws an uncaught NumberFormatException out of the parser. That includes letters, decimals and values past int range. The input comes from outside the app, so this path has to tolerate junk.

I'll handle the two spots differently. For "pos", I'll catch the exception and log it with Logger.log. The position is then left untouched, the same as when the value is empty. For the topfans segment, the existing comment says a missing third segment resets the position to 0. A bad segment should act like a missing one, so I'll add a small parseIntOrDefault helper that returns 0 there. Wrapping the whole parse method in a catch would be worse, because it would throw away the id and the type.

Tests should check three things. First, "pos=abc" still yields a parsed entity with the id and type set. Second, "/topfans/abc/x" gives id "abc" and position 0. Third, "/topfans/abc/3" still gives position 3.